When getPLID in PIDumpAnalysisRoutine reads a PI dump file that ends before its directory marks a last section, it never finishes. It keeps looking for a next header that does not exist. It also never closes the file it opens. A truncated dump should yield no PLID (0) and reading should end promptly. The file handle should always be released, whether or not parsing succeeds.

Right now getPLID opens a FileInputStream and walks the section headers. While isLastSection is false, it reads the next 32 bytes into tempArray with PIDump.read and ignores the return value. If the file ends before any header is flagged as last, read returns -1 and leaves the buffer unchanged. So the loop probably keeps seeing the same non-last header and spins forever. The stream is a local inside the try and is never closed, so each call leaks a handle, and an early exception leaks it as well.

I will check the return of that read. When it is negative, I will throw an EOFException naming the file, so the existing catch( Exception ) traces it and rv stays 0. I prefer this to a break or a flag because it reuses the catch that already handles bad files. I also need to hoist PIDump out of the try so that a finally block can close it when it is non-null, tracing any failure to close. The sibling copies of this routine need the same guard, and the one that returns retval needs the same close. The test should write a short dump whose only directory entry is not marked last. It should assert that getPLID returns 0 within a timeout, since the timeout is what catches the endless loop.